An hourly data pump that is switched to daily and saved without ticking any hour seems to keep its hourly step in the schedule. Reopening that record then appears to report an error. Saved pumps should always reopen cleanly, so this case needs a regression test.

The existing DataPumpTest already covers the hourly limit: with repeatmode h and cyclenum 30, show reports "最多只能每23小时重复" and the plan keeps an hour step of "0/23". What is not covered is a pump that starts hourly, with a plan like "0 30 0/2 * * ?", and then has repeatmode set to d with no hour ticked before saving. My guess is that the save keeps the "0/2" hour field, and that the open path then reads a plan that does not fit the daily mode and reports an error. I have not checked this against the form plugin yet.

I am adding a test that reproduces this through the host, not asserting the stored cron string. A seeded record with id 92 has one data_mapping entry so the save passes, and it goes through the steps "set repeatmode d", "op save" and "close". The test then reopens the record and asserts that the output has no "error", printing the output in the failure message. The check is loose on purpose. Whether the hour step is kept or cleared, the record must open again.